Opening the growth message screen wipes every ZoneMsgBean row from the local database. That includes other users' messages and the isActivity=true rows the screen never shows. Only the messages actually loaded and displayed should be consumed. Clearing the list should also empty the on-screen adapter.

Right now the screen loads zoneMsgBeanList with a query filtered by the logged-in uid and isActivity false, ordered by time descending. It then calls imDb.deleteAll(ZoneMsgBean.class), which empties the whole table. Any message belonging to another account on the device, or flagged as activity, is lost without ever being read. The read is correctly scoped, so the fix is to make the delete use the same scope. Passing the fetched list to deleteAll does that directly and avoids re-stating the where clause in a second Selector. I should update the comment to match. If findAll returns null or an empty list, deleteAll on that list probably needs to tolerate it, and I want to check how xUtils handles that.

The clear-confirmation handler sets zoneMsgBeanList to null and shows the empty view. The adapter still holds the old items, though, so calling messageAdapter.clear() keeps the data consistent with the empty state. A test should seed rows for two uids and both isActivity values, open the screen, and confirm that only the current user's non-activity rows are removed.